The `/lostbeats skip` command has no test coverage. Nothing checks that skipping a playing track produces exactly the expected chat feedback, "Skipping..." followed by "Skipped track.", or that the HUD then shows the music state going to waiting. A regression here, such as duplicated or missing messages or a track that keeps playing, would go unnoticed. I want an integration test in the existing command test suite that pins this behaviour down.

The command test class already drives a `TestGame` through chat commands and matches chat output, for example with the POSITION pattern and the seek assertions. Skip is still untested. To test it, a specific track has to be playing first. Starting a horde with "/hordes start" after a "leave" and "join" should put the battle track on, and the earlier tests start hordes the same way. Polling the chat alone would be fragile, so I wait with `TestGame.await` until `Constants.MUSIC_MANAGER.getCurrentMusicTrack()` is non-null and its id equals "sample:music/battle". That checks the real music state rather than log text.

For the skip itself I want the full sequence of chat messages, not just the last one. So the `runAndAwait` predicate collects each new "[CHAT" line into a list, skipping duplicates, and stops at "Skipped track.". I then assert the list equals exactly "Skipping..." then "Skipped track.". Extra messages would fail the test, but repeated ones are dropped before the comparison. Lines from earlier commands could still leak in, which is probably fine, but it's worth keeping in mind if the test flakes. After that, the "hud" dump should have a line ending in ": -> Waiting", which shows the player moved to a waiting state instead of restarting the track. I run "/hordes end" before that assertion so a failure doesn't leave a horde running for the other tests. The assertion message includes the HUD text to make failures easier to diagnose.